Only the cash-feature tests let the game's sounds play. Other tests and the app-start run still get Robolectric's player refusing every file. Looping music in tests also needs care. The media setup should apply to every test and to app start, so music behaves as on a device.

Today CashAppTest's freshDevice both resets the user data to a new UserDataModel and calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo, so that Robolectric accepts sound files. That means only CashAppTest subclasses get playable media. The provider also has no duration set. With a looping track, Robolectric's player restarts at the track's end immediately, and probably does so endlessly at one instant. The media setup belongs in the base AppTest, as its own @Before, with a one-hour MediaInfo (3_600_000, 0) so a looping track never reaches its end within a test. AppStart needs the same provider before it launches.

Once that is done, the call here is redundant, and so is the ShadowMediaPlayer import. freshDevice keeps only the user-data reset, and its comment drops the part about sounds. One thing to check is that AppTest's @Before still runs before this subclass's setup, which JUnit's ordering of superclass methods should give. A test should check that a cash test with music playing finishes, rather than hanging in the looping restart.